The reference app can only be built as the theme park. It always uses the single VENUE_ID and never sets isSkiResort, so there is no ski-resort build. We need a way to build or run the app as the ski resort, with that resort as its single venue and its ski-resort features on. It should be chosen by resources, and overridable by a system property so tests and local runs can switch it without rebuilding.

Today createDefaultsModuleConfig builds DefaultsModuleConfig with singleVenueId taken from R.string.VENUE_ID and never passes isSkiResort. The only override it honours is the backend URL, read from the BACKEND_URL_PROPERTY system property with the string resource as the fallback. Because of that, the home tests currently reach the ski resort by copying defaultsModuleConfig with isSkiResort = true, setting selectedVenueId, and then flipping tabs to refresh home. That reaches into app state after startup rather than starting the app as the ski resort build.

I'll follow the backend URL pattern. I'll read a new "venue.ski.resort" system property through toBoolean, and when it is absent fall back to an IS_SKI_RESORT boolean resource. The flag then picks SKI_RESORT_VENUE_ID over VENUE_ID and is passed as isSkiResort. The resources R.bool.IS_SKI_RESORT and R.string.SKI_RESORT_VENUE_ID still need adding. The home test helper should set the property before launch, and the HomeModule.venueId wait in startSkiResortApp should pin down that the app comes up on HAPPY_TRB. isThemePark stays hardcoded true, which I leave as it is for now.